The new media grid and its bulk actions need more from a media item than it offers today. Items do not know their place in the loaded list, cannot serve as a generic media record, and there is no shared test for which items can be uploaded or deleted. The grid's selection, upload and delete flows depend on these.

Today MediaItem is a read-only view over one row. Every getter reads a column from MediaItemFields, and the class offers only the trivial ANY and ALL filters. The new grid fragment, the section loader and the delete action all work on lists of MediaItem. The loader wants to record each item's index as it builds the list, and the grid probably needs that index to report where a selection toggle happened. So I am adding a mutable position field with a getter and setter. It is deliberately not read from a column, since it belongs to this particular load and not to the row.

I am also making MediaItem implement MediaRecord. Its getStableId maps to getId and its getVideoDuration maps to getDuration, so no new column reads are needed. The exact contract of MediaRecord still needs a look. For the bulk actions I am adding two filters next to ANY. UPLOADABLE matches items that are on the device but not in the cloud. DELETABLE matches items whose state lacks the STATE_DELETED bit. Tests should cover both filters against each combination of flags, and should check that the loader assigns positions 0..n-1 in order.